On the home screen, albums the user has already bought are sometimes not recognised as bought. The user's order list comes back from the server, but its album ids never get recorded. Bought albums should always be marked as owned whenever the response carries order data.

In the success callback, the response is parsed with Gson into a BaseObjectBean of SdUserOrders. Each order's albumId is added to buyAlbumIds only when objectBean is non-null and getCode() equals exactly 1. After that, getData() runs either way. The likely cause is that the server reports success with some code other than 1. The loop is then skipped, buyAlbumIds stays empty, and getData() works from an empty set. I would confirm which codes the endpoint actually returns.

My approach is to drop the condition and always read getData() and loop over getSdUserOrder(). I prefer this to loosening the comparison to another value, because guessing a new magic number would break again. The cost is that a null objectBean, a null getData() or a null order list would now throw instead of being skipped. Those cases still need a look. A test should feed a response whose code is not 1 and check that the album ids land in buyAlbumIds before getData() is called.